The data repository is being reorganised, and VolunteerEvent no longer compiles against it. The class still calls the old accessors for file helpers and for the context provider, and it still stores event locations as EventLocation rather than as the shared location model the rest of the app is moving to. Volunteer events need to parse exactly as they do now: attachments saved under the internal "VolunteerEvents" directory, and only locations with positive coordinates kept. They should do so through the repository's current API and with the common location type, so the feature keeps building and other screens can consume these locations.

VolunteerEvent's constructor gets a context through dataRepository.contextProvider().context. It passes that to fileUtils().createInternalDirectory to make a "VolunteerEvents" folder. If the folder exists, each base64 attachment is written to a timestamp-plus-index file with fileUtils().saveBase64File, and only successful saves become ServiceAttachment entries. Location JSON objects are wrapped in EventLocation and kept only when both latitude and longitude are above zero. The repository is being flattened elsewhere too: languageProvider() becomes preferences().appLanguage() and appUtils() becomes a resources property. So the file helpers now live behind storageUtils() and the context is exposed directly as dataRepository.context.

I am keeping this a mechanical migration. I swap the accessors and change the list element type from EventLocation to LocationInfo. The directory name, the file naming, the null-directory skip and the positive-coordinate filter all stay as they are. I could have kept a thin fileUtils() shim in the repository, but the other call sites are moving to the new accessors, so a shim would just prolong two APIs. I am assuming LocationInfo has a JSONObject constructor and exposes latitude and longitude with the same meaning as EventLocation's. That still needs a look, especially for how missing or malformed fields default, because the greater-than-zero filter depends on it.

Anything that reads VolunteerEvent.locations as EventLocation, such as adapters or map screens, has to be updated to LocationInfo. A test should feed a JSON event with a mix of locations and check that only entries with positive coordinates survive. It should also check that valid base64 attachments produce ServiceAttachment paths under the "VolunteerEvents" directory.